The feedback view states, and similar view-state classes across the app, depend on helper classes with unclear names for null-argument checks, equality and string building. That makes them hard to read and ties them to those helpers. They should use the standard Kotlin runtime helpers and plain Java string building instead. Construction, equality and `toString` output must behave as they do now, so screens and tests that rely on these states see no difference.

Today `FeedbackViewState` takes an `f_2` marker in its constructor, which it ignores; subclasses pass null. `FeedbackData` calls `i_2.e(createFeedback, "createFeedback")` in its constructor and in `copy`. From how it is used, this looks like a null check that names the parameter. `equals` compares the wrapped feedback with `i_2.a`, and `toString` starts its builder with `d.b.a.a.a.r("Data(createFeedback=")`. None of these names says what it does, so anyone reading the state has to look up each helper.

I will map each one to its obvious standard counterpart. `DefaultConstructorMarker` becomes the marker type, `Intrinsics.checkNotNullParameter` does the parameter checks, and `Intrinsics.areEqual` does the null-tolerant comparison. For the builder, a plain `new StringBuilder(...)` is enough because it only needs the prefix. I could keep the helpers and just rename them, but that keeps a private copy of what the Kotlin runtime already provides. The marker stays as a constructor parameter so the subclass calls through `super(null)` still resolve to the same constructor. One thing still needs a look: whether the exception `checkNotNullParameter` throws on null matches what `i_2.e` threw, since callers might catch it.

The same substitution is needed in the restaurant list items, the booking list states, the QR, web and list-item-base view states, and anywhere else these helpers appear. Tests should pin down three things. First, `toString` still yields "Data(createFeedback=" followed by the feedback and a closing parenthesis. Second, `equals` holds for two states with equal feedback and fails across types. Third, passing null to the constructor or to `copy` is rejected with the parameter name.